SwitcherServiceActivity, like several other screens, reaches the event bus through cryptic short-named classes (c_2, l_2) that say nothing about what they do. The wanted outcome is readable EventBus register, unregister and subscribe usage, so the event wiring is clear and easy to maintain.

Right now the activity registers itself in onCreate with c_2.e().b(this) and unregisters in onDestroy with c_2.e().c(this). Its GroupTextEvent handler is marked with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these short names are probably the greenrobot EventBus and its Subscribe annotation under unclear names. Anyone reading the file has to guess that e() is the default instance and that b and c mean register and unregister. I'll import EventBus and Subscribe directly and call EventBus.getDefault().register and unregister. The matching screens (LaunchActivity, ICYWebActivity, the discussion detail activity) get the same treatment so the codebase stays consistent.

Nothing in the handler itself changes. It still dismisses the loading dialog and checks for REGISTER_SUCCESS, and registration stays at the end of onCreate, after setupListener, while unregistration stays after super.onDestroy. The thing to confirm is that Subscribe really is the annotation EventBus scans for. If it isn't, the handler silently stops firing. A test should post a GroupTextEvent with REGISTER_SUCCESS while the activity is alive and check that the handler runs on the main thread. It should also check that nothing is delivered after onDestroy.